The flash-sale countdowns in the home activity tab's single-item list keep ticking after the tab's view is destroyed, so they keep updating detached views. Closing the screen should stop every running sale countdown, so that no countdown outlives the list.

The adapter keeps its running CountDownTimers in countDownMap, a SparseArray keyed by the countdown view's hashCode. A recycled holder keeps the same view, so rebinding overwrites that view's entry. Nothing ever stops the timers when the screen goes away. The fragment hosting the list, MainNewOtherFrament, does nothing to them when its view is torn down, so onTick keeps writing the "距结束" text into a TextView that is no longer attached. I'll add a public method on the adapter that walks countDownMap and cancels each non-null timer. The fragment calls it from onDestroyView, before super, through a new getter on MainNewOtherFragmentDelegate. That getter returns null if the adapter was never built, so the fragment checks for that. I leave the entries in the map. A cancelled timer is harmless, and a later bind of the same view replaces its entry anyway.

A Robolectric test should host the tab with two sale rows whose end time is far in the future. It waits until the first row's time text starts with "距结束", removes the fragment, then idles the main looper for a few seconds. The text must stay unchanged after that.